When an order is saved and the output file cannot be written, for example because the output directory is missing or is not a directory, the failure is only printed to the log. The order is still archived and then cleared as if it had been sent, so the user loses it without any warning. A failed save should leave no partial file behind, write nothing to the archive, keep the order on screen and show the user "Ошибка сохранения заказа.". A few database cursors on this screen are also never closed.

Right now `saveToFile` opens a `FileWriter` in a plain try and closes it by hand. If anything throws an IOException, the catch prints the stack trace and moves on. `writeArhiv(c)` runs, `docUID` is reset, and the method probably reports success. In the background task, `doInBackground` calls `clearZ()` only when `saveToFile` returns true, but it returns true whether or not the save worked. So an I/O error both empties the order and leaves the user unaware.

The fix is to make the catch an early exit. It deletes whatever file may have been created, resets `docUID` so the next attempt gets a fresh name, and returns false before `writeArhiv` runs. I also move the writer into try-with-resources, so it is closed even when `write` throws. The old close call sat after `write` and was skipped on failure. Deleting the file by path is harmless if it was never created. The background task then returns true only after `saveToFile` succeeds and `clearZ` runs, and false otherwise. `onPostExecute` shows a long toast when the result is false, then refreshes the views as before, so the kept order stays visible. The Zakaz2015 activity has the same flaw and gets the same treatment, including making its `saveToFile` return a Boolean.

While I am here, I close the cursor `cf` after the info text is built. In the price update loop, I close `curset` when it is non-null but the update branch is not taken. Today it is only closed inside that branch.

A test should turn the output directory into a plain file and then save. It should assert that the toast appears, that the item quantity is still in `price`, and that `arhiv` and `status` stay empty. It should then restore the directory and check that a second save succeeds and archives the order.